Across the app, views looked up with findViewById are still wrapped in explicit casts such as (MaterialTextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. Lookups should rely on the generic return type, with behaviour unchanged, so the view-binding code reads cleaner.

In SeasonsEpisodesAdapter's getView, when a row is inflated from adapter_seasons_episodes, the ViewHolder's titleView, subtitleView and iconView are filled by casting findViewById results to MaterialTextView and ImageView. Current View.findViewById is generic and infers its type from the assignment target, so these casts are redundant. The same pattern shows up in Ustore, FilmixGridAdapter, FilmixItemAdapter, ProfileFilmix, Search and TorrentsApi, and probably other files, so this is one sweep across the codebase.

I just drop the casts and keep each assignment target as it is. The fields and locals already carry the concrete types, so inference gives the same result. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. An unused-import check is worth doing in case a type was used only in a cast, but the ViewHolder fields probably still use these types. No behaviour changes. A build with no redundant-cast warnings, and the lists rendering as before, is enough to confirm it.